The JavaScript download bridge is full of dead statements. Several of its methods build a diagnostic string and then discard it: a StringBuilder, a String.format call, or a concat whose result is never assigned or logged. They cost allocations on every call from page script, they suggest logging that never happens, and they make the bridge harder to read. The bridge should behave exactly as it does now, with the same return values, argument checks and error handling, but without these no-op expressions or the import that only they use.

In the download bridge, PlayDownloadedMedia, RestoreJobs, GetQueueInfo, InvalidateCatalog, GetMeasureInfo, AdjustJobPriority and AddMeasureJob each compute a message string and then drop it. Some use a StringBuilder, some use String.format over Arrays.copyOf(...), and some call "...".concat(x) as a bare statement. None of them reach Timber or any other sink. The code looks like it traces calls but traces nothing, and each call still pays for formatting and allocation. GetQueueInfo is the worst case: it formats the id list and the result array only to throw the string away. AdjustJobPriority spends five lines building a string and has no other body.

I am deleting these expressions rather than turning them into real Timber.d calls. Nobody has relied on the output, since none exists, so adding logging would be a new feature, not a cleanup. Adding it would also risk writing URLs and paths to logcat. Once the format calls are gone, Arrays has no users, so its import goes too. Timber is still needed for the Timber.e(e) in GetMeasureInfo's catch block, so that import stays.

Edge cases: I need to be sure nothing I delete has side effects the method depends on. String.valueOf, concat and StringBuilder.append on doubles, booleans and strings are pure. The one real hazard is concat on a null receiver argument, which would throw. In RestoreJobs and AddMeasureJob, Intrinsics.checkNotNullParameter already rejects null before the concat, so that guard still runs. In GetQueueInfo's fallback branch, "...".concat(idList) would have thrown on a null idList. That branch probably runs only when idList is absent, so the exception could have surfaced there. I should check how that condition is written before treating the deletion as behaviour-neutral. The existing checkNotNull and checkNotNullExpressionValue calls stay in place. Several methods, such as PlayDownloadedMedia, InvalidateCatalog and AdjustJobPriority, end up with empty bodies. They keep their @JavascriptInterface signatures so page script can still call them.

The same kind of no-op statement sits in the XHR request, the script-injecting client, the browser web view and the tuner bridge, and those are being cleaned up alongside this one. A test should pin down that GetQueueInfo returns the same JSON for a given id list and for the fallback case. It should also confirm that AddMeasureJob still rejects a null URL and still starts a measure job, and that GetMeasureInfo still returns null when info() throws.